Downloads from servers that don't send a Content-Length header are always thrown away after finishing, even when data arrived, because the task can't confirm completeness. Such downloads should be kept when any content was received, so these servers can be used at all.

Right now DownloadTask reads fileLen from connection.getContentLength(), which is -1 when the server omits the length. In the finally block it deletes targetFile unless fileLen is positive and equals total. With fileLen at -1 that check always fails, so every length-less download is deleted no matter how much was written. The existing comment even states this outright.

I'll split the condition on whether a length is known. If fileLen is positive, I keep the exact match against total, so truncated known-length downloads are still dropped. Otherwise I keep the file when total is above zero, and drop it when nothing arrived. That means a connection cut partway through a length-less transfer leaves a partial file. Without a length I can't tell that apart from a finished one, so I accept it. A reported length of zero now falls into the no-length branch too. I'll update the comment near getContentLength to match. Whatever reads the result elsewhere probably needs a look. Tests should cover a no-length response with a body (kept), one with an empty body (deleted), and a known length that comes up short (deleted).